When a teacher picks a file to attach to a lesson topic in the LMS lesson screen's Content tab, the new attachment stores the file's local path in the field that should hold its extension. The path field stays empty until the file is uploaded. The attachment should carry the picked file's name and extension, with the file itself attached. That way it is described correctly when the lesson plan is saved.

Today `onActivityResult` only acts on request code 102 with a non-null intent. It resolves an `xm.FileInfo` for the picked file, or null, then builds a `LessonTopicContent` for the topic at `topicPosition`. That call passes the name, an empty string, `fileInfo.path`, the lesson id, the lesson and topic serial numbers, the position and null. It then adds 128 and a trailing null for the generated defaults constructor. The file is set with `setFile(fileFromUri)`, the content goes into the topic's `contentColl`, and the row is rebound so its `AttachmentAdapter` shows the new entry. The empty second argument is the path, which is filled in on upload. So the third slot is probably meant for the extension, and a local path there is wrong. The upload already works from the file set on the content, so the path adds nothing.

I'll switch to `media.MediaFileInfo`, which exposes `extension`, and pass that instead. Whatever produces `fileInfo` earlier in the method probably has to return that type, and I need to check it. I'll call the plain constructor directly rather than the mask-and-marker form, since every argument is supplied. I still need to confirm that constructor's last parameter accepts null. When `fileInfo` is null, both name and extension stay null.

A test should check that a request-102 result adds one content item to the chosen topic. That item should have the name, an empty path, the extension, the ids, the position and the file set. Other request codes and a null intent should leave the topic unchanged.